Table dividers in the order sheets are built by two separate sets of helpers. A top-level one sets its color from a bare resource number, and the others sit in DrawableUtils. The custom-fields and product-options tables should share one set of divider helpers so they look the same and are easier to maintain.

Today DrawableUtils has createColumnDivider, a 1-pixel-wide, MATCH_PARENT-high view in gray100, and createRowDivider, a MATCH_PARENT-wide, 1-pixel-high view in the same color. CustomFieldsSheetFragment uses both. A separate top-level createSpacer builds a view that looks like the column divider, but it sets its color with the literal 2131099824 instead of a named resource. OrderProductOptionsSheetFragment imports and uses that one. So there are two helpers for the same line, and one of them hides which color it draws. I plan to keep the table dividers together on DrawableUtils and delete the utils-level createSpacer and both DrawableUtils divider functions. Each call site then goes through DrawableUtils.

The option fragment needs its import changed from utils.createSpacer to app.di.DrawableUtils, and both of its calls need updating. CustomFieldsSheetFragment moves to the DrawableUtils spacer names for its column line and its trailing line. Those names probably still need defining or checking in DrawableUtils before anything compiles. The trailing divider is added inside tableRow, not under it, so I should check that its MATCH_PARENT by 1 size still gives the line the old comment describes. A test should check that each spacer is 1 pixel on its thin side, MATCH_PARENT on the other, and uses the gray divider color. It should also check that the last custom-field row gets no trailing divider.